The "activity result" callback our screens implement is a mess. Some screens import it from one package and some from another, and its method is named differently from screen to screen. That makes it hard to know which contract a fragment or activity is really honouring. We want one shared listener type with one agreed method name that every screen uses. InformFragment and the other screens should keep their current per-request-code behaviour. InformFragment also has to keep compiling against the list adapter's renamed item accessor.

InformFragment implements the listener from the listener package through a method named onResult(int, Intent). For request code 7 it replaces an adapter entry with the edited inform taken from the intent. Other screens implement a listener of the same name from the listener or the interfaces package, under onResult, onActivityResult, handleResult, onReturnResult or onPageResult. So there are at least two interfaces, and more than one method name, for what is one idea: a task elsewhere finished, here is its code and data. A single interface in one new package, with one method, onTaskResult(int, Intent), settles this. I am not picking one of the existing names. onActivityResult(int, Intent) reads like an overload of the framework's own onActivityResult and invites confusion. onResult and the others are too generic.

In this fragment the work is mechanical. I change the import and rename the override. The body stays exactly as it is, including the assumption that data is non-null for code 7. The adapter's getData accessor is also being renamed to getItems, probably along with removeItem becoming remove in the shared adapter base. So saveInformData, the mark-all-read loop on mSubmit and the item-click lookup all switch to getItems(). Nothing else about their logic changes.

The wider sweep matters more than this file. Every implementer of either old interface must move to the new one. Whoever dispatches results, probably the base activity or fragment, must call onTaskResult. Then the old interfaces can go without leaving a screen whose override silently never fires. A test should check that dispatching code 7 replaces the matching inform, and that clicking an item still marks it read before the type switch.